Multipart uploads (text fields plus files) should reach the `ResponseListener` the same way ordinary JSON requests do, as the class comment already promises. Today `MultipartRequest` keeps its own copy of response parsing and success/error delivery. That copy can drift from the standard request path, so upload callers may see different behaviour. Upload responses and errors should go through exactly the same path as `VJsonRequset`, with no separate logic to maintain.

Right now `MultipartRequest` extends Volley's `Request<String>` directly. It keeps its own `listener` field and calls `super(Method.POST, url, null)`. It then reimplements `parseNetworkResponse`, which decodes `response.data` with the charset from `HttpHeaderParser`. It also reimplements `deliverResponse` and `deliverError`, which forward to `listener.onResponse` and `listener.onErrorResponse`. That is a parallel copy of what `VJsonRequset` exists to do. Whatever extra handling `VJsonRequset` does, or gains later, is probably skipped for uploads, and two copies of the delivery path can quietly diverge.

The simplest fix is to make `MultipartRequest` extend `VJsonRequset` and call `super(url, null, listener)`. Then the three response overrides, the listener field and the now-unused Volley and `UnsupportedEncodingException` imports can all go. The class keeps only what is specific to multipart: the `BOUNDARY`, the body building and the `write` helper.

The alternative would be pulling the parsing into a shared helper. But that still leaves two delivery paths, and the comment already says the response should behave like `VJsonRequset`.

Some things need checking. I need to confirm that `VJsonRequset`'s constructor issues a POST, since the explicit `Method.POST` disappears. I also need to confirm that passing `null` as its second argument is fine. The body and content-type overrides in this class must still take precedence over anything `VJsonRequset` does with its params. It is probably worth checking that `VJsonRequset` does not mark its overrides final.

A test should pin down several things:
- the request method is POST;
- the content type carries the multipart boundary;
- the body contains the fields and file parts;
- a successful response arrives at `onResponse` exactly as it would for a plain `VJsonRequset`;
- a network failure arrives at `onErrorResponse`.